When the app starts and the Parse server cannot be reached, the splash screen must not throw away the stored login. It can send the user to the landing screen, but the saved session should stay on the device. The next start with a working connection should then open the main screen without asking the user to log in again. The subscribe-to-Parse callback also reports success even when it fails, and should log the failure instead.

When SplashActivity starts with a valid session it routes to MainActivity. An invalidated session, such as one ended by the server-side logout, routes to LandingActivity. What is missing is a check for the case where the server is out of reach. A network failure should not look the same as a rejected session, so ParseUser.getCurrentUser() must still hold the same sessionToken afterwards. I'll add that check to AccountsTest between the valid-session check and the logout check, so both existing cases stay covered. The startup code still needs a look to confirm it only clears the user on a real auth error.

To simulate being offline I point the static server field of com.parse.ParseRESTCommand at a closed loopback port. I also drop ParseRequest's default initial retry delay to 1 ms so the retries don't stall the test. I do both by reflection, because there is probably no public way to change them after initialization. Both go back in a finally block: the server value I saved, and the delay set to 1000 ms, which I should confirm is the library default. Otherwise the logout check that follows would hit a dead server. Separately, MainActivityOnCreateClosure2 logs success unconditionally, so I'll have it log with Log.e and the exception when e is non-null.